Calling dbLoadReferenced on an AnalyzedExecutionTime loads every relation with recursion enabled. This probably drags in whole subgraphs and re-reads relations that are already loaded. Loading an entity's references should fetch only its direct links, once, so it stays cheap and predictable.

Today dbLoadReferenced in AnalyzedExecutionTime calls each relation loader with true: dbLoadExecutableEntity, dbLoadHardwareConfiguration, dbLoadMemorySectionLocation, dbLoadSoftwareContext, dbLoadExclusiveArea, dbLoadResourceConsumption, dbLoadBestCaseExecutionTime and dbLoadWorstCaseExecutionTime. Comments in sibling classes describe that argument as "recurse". They say it bypasses the loaded flags and makes referenced entities load their own references too. So a single call probably fans out across the database. I keep the loaders as they are and pass false at the call site, so only the direct references load and loaded slots are honoured. Rewriting the loaders themselves would affect every caller that asks for recursion on purpose.

The same pattern runs through AbstractExecutionTime and the other execution-time, stack-usage and heap-usage classes, plus MemorySection. All of them should switch together so overrides and base classes agree. The comments that describe recursive loading need to be dropped. Any caller that relied on deep loading through dbLoadReferenced still needs a look and may need an explicit recursive call. A test should check that after dbLoadReferenced every direct link is populated, that a referenced entity's own links stay unloaded, and that a second call does not query again.